The "add printer by IP" dialog in the printer list calls its dialog and fragment APIs through short, unclear method names such as p(), a(), b(), d() and g(). These do not read as the support-library DialogFragment and AlertDialog calls the code intends. The same naming runs through the printer-list fragments. The dialog should build against the support library and work as intended. It should open with OK and Cancel, stay open and show a toast when the IP is invalid, and hand a valid IP to its listener. Then the printer-list flow can be exercised end to end in tests.

Right now AddPrinterDialogFragment inflates dialog_add_printer with p() as the context. It chains a builder through .b(contents), .a(alert_ok, …) and .b(alert_cancel, …) and returns builder.b(). It overrides g() to fetch the dialog with d() and the positive button with a(BUTTON_POSITIVE). It also uses p() for the toast and for the InputMethodManager. The overloaded b is the clearest sign of trouble: the same name stands for setting the view, setting the negative button and creating the dialog. None of these names matches the DialogFragment or AlertDialog.Builder API, so the class cannot work against the real support library.

The fix is to call the framework names directly. That means getActivity() for the context, and setView, setPositiveButton, setNegativeButton and create on the builder. It also means overriding onStart and using getDialog() and getButton(). I could instead add small helper methods with those short names on a shared base class, but that would hide the real lifecycle. It also would not make @Override line up with anything. The lifecycle point matters here. The positive button's click handler is replaced so that bad input keeps the dialog open. AlertDialog creates its buttons only once the dialog is shown, so this replacement has to happen in onStart, not in onCreateDialog. I keep the null check on the dialog as it is.

There are a few edge cases. hideKeyboard relies on ipAddressView having been set in onCreateDialog. It also calls getActivity(), which is probably null if the fragment has been detached, so that path still needs a look. The Cancel handler hides the keyboard only when a listener is set, and I leave that behaviour unchanged. DiscoveredPrintersFragment and MyPrintersFragment use the same kind of naming and need the same treatment: onCreate, setHasOptionsMenu, onCreateView, setArguments, getSupportActionBar().setTitle and getString. Their now-unused activity imports should go too.

A Robolectric test around PrinterListActivity should pin down several things. The dialog should open with both buttons. Tapping OK with an invalid IP should leave the dialog showing and post the enter_valid_ip toast. A valid IP should reach the listener's onAdd and dismiss the dialog.